The static references on IM are confusingly named, and the names get in the way of anyone reading the code. LevelScreen reaches the main game object as IM.game, while MissionCanvas reaches what looks like the same object as IM.controller. The field called menu actually holds the level screen, and textScreen holds the menu and name-entry screen. I want each shared object reachable under one name that says what it is, in LevelScreen, MissionCanvas and the tests. Game behaviour must not change, and the existing tests must still pass.

LevelScreen talks to the central game object through IM.game in many places. onPause saves progress when the level has loaded. The drawing code pulls its strings from IM.game.texts, indices 25 to 41. The memory mini game and the room-edge logic call IM.game.changeRoom. The end sequence calls finishGame and then restartGame. The -7 exit calls showScreen((byte) 7), and there are the onCoinSpent and onItemCollected notifications. MissionCanvas makes the same kinds of calls, such as showScreen, texts, handleMessage and resume, but through IM.controller. Both names expose texts and showScreen, so they are probably two aliases for one object. That needs confirming in IM before I merge them.

The screen fields are worse than the aliases. In MissionCanvas, mode 0 paints and forwards keys to IM.menu, and IM.menu.nokiaDevice decides the key layout. The tests read IM.menu.level and set freezeUntil, cursorX and effectTimer on it. Those are all LevelScreen members, so the field really holds the level screen. IM.textScreen is painted in mode 2 and owns rightLabel, backspace and the name buffer, so it is the menu and text-entry screen. The names suggest the opposite of what each field holds, which makes the dispatch in paint and keyPressed hard to trust when reading.

I will give the game object a single name, instance, and remove both game and controller. I will rename menu to levelScreen and textScreen to menuScreen. I could keep the old fields as extra aliases or just add comments, but that leaves two spellings for one thing, and new code would keep picking the wrong one. A plain rename is mechanical and the compiler catches every place I miss. Swapping the screen names also means the old name menu ends up meaning something new, so I rename both fields together, so no old reference still compiles against the wrong type.

The main edge case is reflection. The tests use Host.get and Host.set with string field names such as "freezeUntil", "buffer" and "blockPositions". Those strings name fields inside LevelScreen and the menu screen, not fields on IM, so they stay valid. Only the receiver expressions change, from IM.menu to IM.levelScreen and from IM.textScreen to IM.menuScreen. If anything else reflects on IM's own field names, those strings would break without a compile error, so I still need to search for that. I also need to check that instance is set up before the first call, as the old fields were. MissionCanvas calls onSplashFinished, onCopyrightShown and onBannerDone early, so the object must already be assigned by then.

Besides LevelScreen, the IM declarations and assignments change, and so does every use in MissionCanvas: the splash and banner callbacks, paint, keyReleased, keyPressed and the -7 handling in mode 2. MenuTest, EndingTest, ShaftTest and RoomTest change too. Any other class that touches these fields also has to follow, and the compiler will list them.

Nothing about behaviour should move, so the existing suite is the check. RoomTest still has to see level 8 on entry, and level 30 for the memory room with state 11 after a key. ShaftTest still has to turn the typed keys into the buffer "BD", then "B" after -7, then "BADADADA", and end with IM.mode at 1. EndingTest's path to level 6 must still work. If those pass unchanged apart from the renamed receivers, the rename held.